Loading LottoCollaudoType, or its nested W3CIG element type, fails during static initialisation. The handles it uses to look up its schema types no longer exist in the current compiled type system. Several sibling interfaces fail the same way. Every use of these interfaces breaks after that first failure. The interfaces need to resolve their types against the schema system that now ships on the class path.

LottoCollaudoType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553". It then calls `resolveHandle("lottocollaudotypefa0btype")`. The nested W3CIG interface does the same with "w3cig7c9aelemtype". The comments say this link ties the interface to one built type system and can only change together with the schema. The handle suffixes probably changed when the schema was recompiled, while the system name stayed the same. The old handles then fail to resolve and class initialisation breaks.

The fix is to point both lookups at the current handles, "lottocollaudotypeeb83type" and "w3cig5b14elemtype". The system name stays as it is. I am not changing the generated type structure or the accessors. The sibling interfaces need the same treatment, each for its own type handle and its own W3CIG handle: ElencoImpreseInvitateType, LottoAggiudicazioneType, LottoAvanzamentoType, LottoConclusioneType, LottoSospensioneType and LottoSubappaltoType. Any other generated interface that uses this system still needs a check. A test should touch `LottoCollaudoType.type` and `LottoCollaudoType.W3CIG.type` and check that both are non-null. It should also create an instance through each Factory, so a wrong handle shows up as an initialisation error.